The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 17 and 24. Readers have to remember which release each number stands for, and a typo would go unnoticed. Every check should name its release through the platform's own version codes, and each check should keep exactly the same result.

Today the top-level isAtLeastLollipop function, the isAtLeastLollipop property (exposed to Java as isAtLeastLollipopProperty), the top-level isAtLeastKitkat, and the two @JvmStatic methods on the BuildVersion object each compare SDK_INT with >= against a literal 21 or 19. The same pattern appears in the Java BuildVersionKt class, in the Context.locale extension and ResourceUtils.getLocale (both compare against 24), and in ViewUtils.generateViewIdCompat (compares against 17). None of this is wrong, but the numbers carry no meaning for a reader.

I'll replace each literal with its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, N and JELLY_BEAN_MR1. These are compile-time constants that hold the same integers, so behaviour cannot drift. A shared helper would reduce duplication, but it would change call sites and JVM names that callers depend on, so I'll keep each expression inline. The inclusive >= stays as it is. In ResourceUtils I'll use the fully qualified android.os.Build form to match that file's existing style. A test should check that each function returns true at exactly its boundary level and false one level below it.